In the visitor list, a visitor that has no user details shows stale data. The recycled row keeps the avatar, name, texts, badges and chat click behaviour of whatever visitor it last showed. Such rows should instead look neutral and should not open a chat with the wrong person.

In `convert`, when `item.getUserInfoDetail()` returns null, the code returns right away. A nearby comment already warns that a row left unbound keeps whatever its recycled view last showed, so returning early leaves the previous visitor's header image, name, visit content, area, online and badge icons, and the `iv_share` click listener in place. Tapping that button would act on someone else.

My fix is to reset every view this adapter binds before returning. The avatar goes back to `nim_avatar_default`, the name, visit-content and area texts are cleared, and `iv_online`, `iv_goddess_label` and `iv_user_identity` are hidden. The `iv_share` listener becomes a `VisitorChatListener` with a null user. I keep the early return rather than threading null checks through the normal binding path, because that keeps the full path simple.

This depends on `VisitorChatListener` handling a null user by only saying no chat is possible, and that still needs a look. The full binding path probably sets these views' visibility itself, so hidden badges should not persist onto valid rows; I should confirm that too. A test should bind a valid visitor, then rebind the same holder with a null-detail visitor, and check that the views are cleared and that a click does not start a chat.